The search results tabs (watch, read and audio) each carry their own copy of the same query-listening code: a listener stores a new query as the tab's "search" argument, registers on create and unregisters on destroy. The copies can drift apart and every new tab has to repeat them. I want one shared way to do this, with each tab giving only its own reaction to a query.

Today SearchWatchFragment builds a SearchQueryListener that puts the query into its arguments under "search" and calls search() if the view exists. It adds that listener to searchCallback.watchLiveData in onCreate and removes it in onDestroy. SearchReadFragment does the same with readLiveData. SearchAudioFragment also sets u before rebuilding its pages. Only the list chosen and the reaction differ. I will replace the searchCallback extension in the SearchFragment file with one Fragment extension. It takes a selector on SearchMediaCallback that picks the tab's SynchronizedList, plus an onQuery lambda. It always stores the argument first, then calls onQuery. It registers through a DefaultLifecycleObserver on the fragment's lifecycle, so each tab calls it from init and no longer needs the onCreate and onDestroy overrides.

Edge cases: requireParentFragment cannot be called at init, so the callback list has to be looked up lazily inside the observer's onCreate and onDestroy. The view check stays in each tab, because a tab without a view keeps only the argument. The SearchQueryListener import moves out of the tabs. A test should check that a query sent while a tab has no view only updates "search", that a shown tab searches, and that the listener is gone after destroy.